The dependency factories in the booking and data packages, BookingUtils_Factory among them, implement and accept an unclear interface named a_2 in package O8, not the project's standard provider type. Anyone reading or wiring these factories cannot tell what contract they follow. They also do not plug in directly where code expects an ordinary provider. I want every one of these factories, across all the packages that have them, to use the standard dependency-injection provider type for what they implement, what they store and what they take. Behaviour and argument order stay as they are.

BookingUtils_Factory implements O8.a_2. It holds seven fields typed a_2 for context, database, meta-data utils, downloader, task utils, booking data and the pusher channel, and its constructor and static create() both take seven a_2 arguments. get() calls get() on each one, casts the results to Context, AppDatabase, MetaDataUtils, BookingSessionManager, app.task.TaskPointUpdater, BookingData and PusherChannel, and passes them to newInstance. The factory's only dependency on a_2 is for that no-argument get(). So a_2 is probably just a provider contract under an unclear name, and that is why the rest of the graph cannot treat these factories as ordinary providers.

My fix is to import dagger.internal.Provider and use it in every place a_2 appears: the implemented interface, all seven field types, and the parameters of both the constructor and create(). I could keep a_2 and add an adapter between it and Provider, but that would leave two contracts in place and add a wrapper layer to every factory. A straight type replacement keeps the constructor, create() and get() exactly as they are and changes only the declared types. The factories stay raw, with no type arguments, so the casts in get() remain, and the class comment still holds. All seven parameters share one type, so a swapped pair still compiles, and the order must still match create().

The same change has to happen in the sibling factories. DataContainer_Factory has nineteen sources, SyncData_Factory nine, and AppScopeOperations_Factory ten, and some of them write the type as a qualified O8.a_2 instead of importing it. Any other class that builds these factories with a_2 values, such as a component, module or hand-written wiring, needs a check too. If O8.a_2 has callers that this change does not reach, they will break at compile time. That is easy to find, and I will find out whether the type can go once nothing uses it.

A test should build BookingUtils_Factory through create() from seven Provider stubs and check that get() returns a new BookingUtils on each call, with every dependency sent to its matching newInstance slot. It should also pin down that the factory can be used as a Provider. A further case should show that a stub returning the wrong type fails as a cast at get(), since that behaviour is not meant to change.